Loading a drawable from a raw resource ID in ImageHelper opens an input stream and never closes it. Every call leaks a stream handle, and with frequent image loads these leaks pile up. The stream should always be released after decoding, including when decoding fails.

The method builds BitmapFactory.Options with inInputShareable set, then calls getResources().openRawResource(resId) and passes the stream to BitmapFactory.decodeStream. It wraps the resulting bitmap in a BitmapDrawable and returns it. The InputStream is never closed. Nothing here holds onto it, so it stays open until the garbage collector finalizes it. In code that decodes many images, that is a steady resource leak.

I'm going to declare the bitmap first, decode inside a try block, and close the stream in a finally block so it is released whether decodeStream returns normally or throws. close() can throw IOException, which is why I need the java.io.IOException import. I'll catch and ignore that exception, because a failed close should not discard a bitmap that decoded successfully. The BitmapDrawable construction and the return value stay as they are. A test should check that the stream is closed after a normal decode, and also when decoding throws.